The screen tests leave three things the player sees untested. The tutorial should show the rule in a bubble while the board underneath still accepts a dragged card. After the third level played, the rate prompt should appear and its positive button should open the store page. While wild cards recover, tapping the progress bar should say how long until the next card. The test also sets up its own network state, separately from the other suites. It should go online the same way they do, so all of them describe one device.

Today this test class has its own `online()` helper. It takes the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, and adds only `NET_CAPABILITY_INTERNET`. The promo test and the purchase test call it. Other suites, such as the start test and the ad-variable sync test, build their own capabilities with a wifi transport and internet. That gives three copies of the same setup that already disagree about the transport. The start harness now offers `network(true)` and says it gives the device a wifi connection. I drop the local helper and call that instead. The tests then run against the same online device as the rest, and the connectivity imports go away.

I also import `drag` and `gameScreen` from the harness. The harness already turns a drag into real input on the board, so my tests should not imitate it with their own reflection. I would rather use that path than the `play` helper in this class. The point of the tutorial test is that the board takes a card through the same input a player uses.

The tutorial test goes from the first dialog's `wd_yes_bttn` through `bttn_play` and the difficulty screen to `tutorial_bttn`. It waits for `tutorial_dialog` and checks that its `label_txt` matches the game's `label_rules` string. It checks that the `GameScreen` reports `isTutorial()`. Then it drags hand slot 1 onto cell (0, 0) and asserts that the cell now holds a pile. It runs frames before and after the drag, so the bubble's entry animation and the card's move have settled. Slot 1 is a guess at a card that can be placed. If slot 1 turns out to hold something the tutorial refuses, I will need to look again.

The rate prompt test pins down the store link. The prompt probably depends on the remote config, so I go online, restart, and poll `hasRemoteConfig()` up to 100 times at 20 ms, as the promo test does. Two `incLostCount()` calls plus one won level make three played levels. I mark the tutorial as offered so its offer does not get in the way. Six blue-on-blue plays across rows 0 and 1 finish level 0. After `end_level_dialog` and a settling pause, I take the latest Android `AlertDialog` and check that its title is "Rate us". Then I press the positive button and expect the next started activity to carry `market://details?id=` plus the application's package name. If the remote config never arrives, the loop just times out. The test would then fail on a missing dialog, which is a clear enough signal.

In the existing wild card recovery test, right after the state with four cards left and `isRecovering()` true, I tap `progress_bar`. The `info_dialog` label should match "Next wild card in Nh Nm Ns", using a pattern of digits rather than exact values because the remaining time depends on the clock. Back then returns to `game_screen`, so the rest of the test, including shifting time by one recovery period, runs as before.

For the other suites, the start test and the ad sync test switch to the same harness call. The start test also gains a reminder check that uses the harness's alarm helper. The purchase test keeps its comment that it is online because the purchase needs it. Only the call behind that comment changes.